The compressor's parallel path gains go through a separate defaults helper just to set their starting levels. Path A should start at full level and path B at zero, set directly on the parameters, so the factory stops depending on that helper.

In CompressorFactory, after creating pathA and pathB with createParam and registering them in the paths map, the code seeds their initial values with Defaults.set(pathA, 1f, null) and Defaults.set(pathB, 0f, null). That is the only use of blob.defaults.Defaults in this file. ParamHandle probably has a set method taking the same value and context arguments, so I can call pathA.set(1f, null) and pathB.set(0f, null) directly and drop the import. The alternative of keeping Defaults as a thin wrapper adds a layer that does nothing here.

I still need to check whether Defaults.set did anything more than forward to the handle, such as marking the value as the reset default. If it did, a plain set could change reset behaviour, and other callers of Defaults need a look too. A test should confirm that a freshly built insert has pathA at 1 and pathB at 0, so only path A is heard.